The order book grid in CryptoPankouView has two problems. It computes its height as if there were two extra entries, so it often gets an extra, empty row. Also, when entries are rebound, a cell that no longer has an action keeps the click handler from its previous data. The grid should size to its actual entry count, and those cells should not respond to taps.

getGridHeight takes the ceiling of (map.size + 2) / 3 to get the row count. The comment even gives 9/3 for 7 entries, so that case happens to give 3 either way. But with 2 entries, or 3, or 5 (sizes where size mod 3 is 0 or 2), it reserves a whole extra row. When collapsed, the count is still capped at 3 by Math.min, but it can still hit the cap too early. I'll drop the +2 so the count is ceil(map.size / 3) and fix the comment to match. An empty map then gives zero rows plus getBasicViewHeight(), which looks right.

In the binding loop, keyTv only gets a listener when value.onClickListener is non-null. Views are reused across rebinds, so a stale listener survives. Adding an else branch that sets null clears it. A test should check the row counts for sizes 0, 1, 3, 4, 7 and 10, both expanded and collapsed, and check that a rebound cell without a listener does nothing when tapped.